When I leave the weapon timer screen, the timers I started keep running in the background. Weapon times keep counting down and static spawns keep restarting after the screen is gone. Coming back to the same map then shows weapons that are not at their full time. Leaving the screen should stop every running timer and set each weapon back to its full time. Separately, "Started static timer for X" toasts appear for static weapons whose timer was never actually started. They should appear only when a timer really starts.

Today resetAllTimers is private and runs only from the adapter constructor, where no timers exist yet, so it only sets each weapon back to full time. Nothing cancels the java.util.Timer instances kept in timersHashMap when TimerSquaresActivity goes away; its onDestroy only shuts down tts. The Timer threads therefore keep ticking after the activity is destroyed, changing Weapon objects that belong to the map's weapon list. For static spawns, the callback calls startWeaponTimer again and the cycle goes on indefinitely.

The fix I want is to make resetAllTimers public and call it from onDestroy before tts.shutdown(). It already resets each weapon, cancels every timer in timersHashMap and clears the map. I will also clear the hashMap view cache there. A static restart that a Timer thread has already posted can still reach startWeaponTimer after the reset. With the cache empty it should find no view and do nothing, based on the existing comment that startWeaponTimer skips weapons whose view is not cached. I should check that this still holds. I prefer this to adding a "destroyed" flag on the adapter because the cache check already exists, while a flag would be a second piece of state to keep in sync.

timersHashMap is touched by the UI thread through taps and resetAllTimers, and by each Timer thread when a countdown finishes. A plain HashMap is not safe for that, so I will switch it to ConcurrentHashMap. When a countdown ends, the callback currently calls remove(position). A tap may have already put a fresh timer at that position, and this call would drop the new timer's entry. That timer would then never be cancelled by a reset. Using remove(position, timer) removes the entry only if it is still this timer. The same callback also drives ViewPropertyAnimator on v and progressView directly from the Timer thread. View animation belongs on the main thread, so those three calls should go through act.runOnUiThread.

startStaticTimers shows its toast unconditionally, even when startWeaponTimer skips a weapon whose view is not cached. I will add hashMap.get(i) != null to the condition, so the timer start and the toast happen together or not at all. I will also update the comment that describes the old behaviour.

The test should open a map's timer screen through the launcher and tap the first weapon. It should then drive the activity through pause, stop and destroy. Next it waits past at least one timer tick and idles the main looper so any posted runnables run. It then asserts that the weapon's current time equals its full getTimerInSeconds. If the timers are not stopped, the tick would have lowered the value and the assertion would fail. The existing static-timer test should keep passing, which confirms that cached static weapons still start and still show their toast.